The planning transformations look up V5 query nodes by bare numeric type codes, such as 101002 for the query set, 101007 for the source, 101049 for an edge, and 101018 and 101019 for query and join operations. A reader cannot tell which node type each number refers to. A mistyped code compiles silently and simply fails to match any node, which shows up as a confusing planning bug. Every V5 node-type lookup in the transformation code should say which node type it means by name, and planning behaviour must stay exactly as it is today.

Today this transformation calls getAncestorOfType, getNumberChildrenOfType, getChildrenOfType, getFirstChildByType and getChildrenOfTypes with integer literals. Examples are 101002 to reach the enclosing V5QuerySet from the QRD, 101007 to fetch the V5Source of the referenced V5Query, 101049 to count edges when deciding that a multi-edge QRD is always planned as MDX, and the pair 101018 and 101019 to detect operations under the source that force a cube wrapper. The logic is fine. The problem is readability and fragility. A comment elsewhere even speaks of "type 1007", which shows how easy it is to lose track of what these numbers mean.

The code already points at the fix. Other places build nodes through named enums such as LocalProcessingNodeTypeEnum and RQPNodeTypeEnum, and the V5 package has a V5NodeTypeEnum. So I'll replace each literal with the matching V5NodeTypeEnum constant: QUERYSET, SOURCE, EDGE, QUERYOPERATION and JOINOPERATION in this file. I'm not introducing a new lookup helper or changing method signatures. That keeps the change mechanical and leaves every call's semantics identical. The one place to be careful is the int[] opTypes array. For it to still compile, the constants must be plain int values. That is probably the case if the enum is an interface of int constants, but I'll confirm this before relying on it.

The same pattern appears in LogicalDecomposition, AddNonProjectedGroupingColumnForAutoSummaryFalse and ConvertShowallAttributeToV5ShowAll, and they should be converted together. The mapping has to be exact: 101006 to QUERY, 101009 to SELECTION, 101003 to DATAITEM, 101008 to DETAILFILTER, 101021 to JOIN_OPERAND, 101023 to QUERYREF, 101055 to QUERYRESULTDEFINITION and 101057 to VALUESET. Any file that doesn't yet import V5NodeTypeEnum needs the import. Codes from other families, like the RSAPIDataset 401005, stay as they are because they are not V5 types. I'll check each constant's value against the literal it replaces, since a single wrong name would quietly change which nodes match.

Because behaviour should not change, the tests I rely on are the existing planning tests, which should pass untouched. I'll also add a small assertion that each V5NodeTypeEnum constant used here equals its former literal: QUERYSET 101002, SOURCE 101007, EDGE 101049, QUERYOPERATION 101018 and JOINOPERATION 101019. A swapped mapping would then fail fast instead of surfacing as a wrong MDX-versus-relational decision. A focused case should also confirm that a QRD with two edges is still planned as MDX.